In the UIR edit screen, the data holder uirDatPs is released only when the user saves. If the user leaves the screen any other way, for example by pressing back without saving, it is never freed. That leaks its resources. It should be released whenever the screen is torn down.

Right now the save handler builds a timestamped .uir path and calls UirUtils.saveUir, which reads from uirDatPs. It then sets ReFreshFlag.needRefresh, calls uirDatPs.onDestroy(), shows the success toast and finishes. That is the only place uirDatPs gets released. Every other way out of the activity skips it. The activity's teardown method already pauses and stops the texture video, so that is the natural home for cleanup that must happen on every exit.

I'll move the release into that teardown method, after the texture handling and guarded by a null check, and take it out of the save path. The comment on the save path needs rewording so it no longer says the release happens there. I need to confirm nothing in the save path uses uirDatPs after the point where it used to be released. finish() only schedules destruction, so saveUir still reads live data. A test should leave the screen without saving and confirm the release happens. It should also confirm that a save still writes the file and the release happens exactly once.